The news cell classes carry local variable names that are misspelled or misleading. In the web view cell, the parsed "data" object is called `jsonObject1`, and the progress event is called `messasge`. Sibling cells have similar odd names. These names make the binding code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `NewsWebViewCell.setData`, the payload string is parsed into a `JSONObject`. Its nested "data" object is held in `jsonObject1`, and `content` and `from_url` are read from it. In `onProgressChanged`, both branches build a `NewsMetaChangedMessage` named `messasge`. At 100 the branch sets `isFinishLoading` and calls `setFinishLoadingChanged`; otherwise it calls `setProgressChanged`. Each branch then posts the message to EventBus. I'll rename these to `data` and `message`. Both are locals and shadow nothing that would change meaning, so this is purely cosmetic. The empty catch that swallows `JSONException` stays as it is. Changing its behaviour belongs in a separate change, not in a rename.

The same cleanup applies to the sibling cells. In the single big image cell, the parameter `model2` becomes `data`. In the single image cell, `ImageView`, a variable named like its type, becomes `image`. In the three image cell, `ImageWeight_float`, which actually holds a height, becomes `imagesHeight`, and `Glide_` becomes `requestManager`. Renaming all of them in one pass keeps the cells consistent. There is no new logic to pin down with tests. The project compiling and the existing rendering and progress events staying unchanged is the check.